Tests that need the bridge's methods installed each carry their own copy of the same wait loop: a private helper in CoreTest and an inline block in RTTITest's setup. Tests should have one shared way to wait until RTTI is ready, so the logic lives in one place.

CoreTest has a private static ready() that sets a one-element boolean array inside the RTTI.ensureReady callback, then calls Script.waitFor until the flag flips. RTTITest's @Before method repeats the same three lines inline before it looks up the sample class via Script.mew. Both already depend on Script for waitFor and mew, so Script is the natural home for a public static ready(). It needs to import RTTI, and inside Script it can call waitFor directly. Adding it to a base test class would make the two classes share a hierarchy for no other gain.

Then CoreTest drops its private helper and its RTTI import. Its three tests call Script.ready() instead, and RTTITest's setup calls it too. Behaviour should stay the same: a test blocks until the callback fires, as before. The existing tests passing unchanged is enough to confirm the move. A dedicated test would mostly restate waitFor.